The draw-video card binding in the news feed gets its application context from a static `context` field on a news-package `NetworkUtils` class. It uses that context to load the fallback title string and to get the image plugin for the cover. Several modules each keep their own copy of this field, so the context can be missing or out of step between them. This binding should read the application context from the same shared holder the other feed components are moving to.

Right now `Logger` imports `app.sdk.content.core.news.utils.NetworkUtils` and reads `NetworkUtils.context` in two places. The first is the fallback for an empty `adSlot.title`, which calls `getString(R.string.ttdp_news_draw_video_text)`. The second is the argument to `PluginProvider.getInstance` when loading the cover URL. Both rely on some earlier initialisation having set that one package-local static. Other modules such as the `Companion` adapters, `Continuation` and `RefreshListBinding` are switching to `app.core.data.util.util.context.AppContextHolder.getContext()`. If this file kept its own field, it would probably be the only reader left depending on a separate initialisation path. I'll swap the import and make both call sites use `AppContextHolder.getContext()`.

I'm not adding a local `Context` variable or null checks. The other files do a direct replacement too, and the behaviour should stay the same as long as the holder is populated before binding. That ordering is the edge case. The old comments warned the context "must already be set" first, so I still need to confirm the holder gets initialised as early as `NetworkUtils.context` used to be. I also need to check whether anything still writes or reads the old field. Some other files in this set switch their `R` import, and this file references `R` too, but I'll leave `R` alone. A test should bind an `AdSlotModel` with an empty title and check that the localized fallback text appears. It should also check that the cover request is created with the `draw_video` key.